EqualityComparator extends an unclearly named base class, P2.c_2, and overrides methods named b and d. Nobody can tell from these names that it is a RecyclerView item diff callback. It should read as the standard AndroidX DiffUtil item callback so the code is understandable and maintainable.

EqualityComparator picks its comparison by kind: 0 is passings, 1 and 3 are list items, 2 is replay passings, 4 is overview rows, 5 and 6 are races, and anything else is filter items. It extends P2.c_2 and overrides b and d. From the case bodies, b is the contents check, since kind 0 compares with equals. d is the identity check, since kind 0 works from a ParticipantPassingInfo. Those names tell a reader nothing, so I want the class to extend androidx.recyclerview.widget.DiffUtil.ItemCallback, with b renamed to areContentsTheSame and d to areItemsTheSame.

The switch bodies stay untouched, so behaviour should not change. The same move is happening in ItemEqualityChecker and FilterDiffCallback. I still need to check every caller that invokes b or d directly or refers to P2.c_2 as a type, and update it. A test should confirm that adapters using this comparator still see the same equal and unequal results for each kind.